In BaseActivity, the accessor `getWeatherData()` returns the `WeatherProvider` that the controller calls its weather source. It does not return weather data, so code that reads it is misleading. The update-prompt logic also holds the current time in a local with an unclear name, `currentCor`. Please rename both so they say what they hold. Behaviour must stay exactly the same.

Today `getWeatherData()` just returns `controller.getWeatherSource()`, a `WeatherProvider`. The name suggests a data snapshot, and it doesn't match the controller method it delegates to. I'll rename it to `getWeatherSource()` so the activity and the controller use the same word. This is a public method on a base class, so subclasses and other callers probably use it. I need to search the project for every use of `getWeatherData` and update them together, or the build breaks. I'll also check that no subclass already defines its own `getWeatherSource()` that would now clash or silently override it. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

In the update-dialog branch, `currentCor` holds `calendar.getTimeInMillis()` before the calendar is reset to `lastUpdate`. That value is then passed to `AfterUpdateClickListener`. Renaming it to `now` makes clear it is the current time captured before the calendar is reused. It is only a local rename, and the value and the order of use stay the same. No test asserts on names. A compile of all callers plus a check that the update prompt still stores the dismissal time is enough.